The EMV kernel callback overrides in CpayPlugin use generic parameter names like `bytes` and `bytes2`. Someone reading the callbacks can't tell what each byte array carries, especially the final AID selection that gets passed on to the kernel. The parameters should have names that say what the data is. Behaviour must stay the same.

The anonymous listener in CpayPlugin overrides several kernel callbacks. Their byte-array parameters are named `bytes`, and `onRequestTipsConfirm` has `bytes` and `bytes2`. Only `onConfirmFinalSelect` actually uses its argument: it forwards the array unchanged to `mEmvKernelDevice.importFinalAidConfigsSelect(false, …)`. The other callbacks are empty. The names tell a reader nothing. That matters most where the data goes back into the kernel, since the comment says it is passed on as received.

I'll rename the parameters to describe their content. The final-select data becomes `aidBlob`, the common-confirm data `event`, the user-auth data `authData`, and the two tips arrays `tips` and `extra`. Java parameter names are not part of an override's signature, so the @Override bindings stay valid. Only the one call site inside `onConfirmFinalSelect` needs updating. No other code changes. A test only needs to confirm that the final-select callback still passes the same array, with `false`, to `importFinalAidConfigsSelect`.